After someone posts a work with a square photo, their user page should list it in the 作品 (works) tab, and its picture there should be square like the original photo. Today nothing checks that the works tab on the user page shows a newly posted work, or that its picture keeps the photo's shape. A stretched or cropped picture would misrepresent the post, so the post-a-work flow should guard this.

The post-a-work test in PostWorkTest already checks several things. The first request carries the picture address as img_0, and the photo on the publish page is 300 by 300. It stops there and never opens the poster's own user page. I want the same test to continue onto that page. It should open user "1001" the way the app does, through NewVersionProxy.jumpUserInfo. Then it should switch to the 作品 tab, drag until the posted text is on screen, and check the row's recommend_works_iamge_view. I'm assuming "1001" is the account this test posts as, which is worth confirming. The view id's spelling is odd, but it is what the layout uses.

UserProfileTest already has a helper, tab(page, position), that finds the list under the PersonalCenterFragment for a tab. I'll make it public static and reuse it rather than write a second copy that could drift. The check itself is width equal to height. I compare the two against each other rather than against the 300 pixels, because the row scales the picture to its own width. The picture has to be loaded first, so I wait for it with awaitPicture. Without that, a zero-by-zero view would pass trivially. I also draw frames after switching tabs so the fragment can lay out. If the square check fails, the works list item probably needs to size its picture from the photo's proportions, and that code still needs a look.